SchemeDetailResponse does not compile against the real Kotlin standard library. The equals methods of SchemeDetailResponse and its nested Children class call Intrinsics.areEqual with two bare null arguments, and javac rejects those calls. Alongside related cleanups elsewhere, the goal is a class that builds cleanly while its equality results stay exactly as they are today.

Both equals methods check instanceof, call Objects.requireNonNull on the cast, and then run a series of Intrinsics.areEqual(null, null) checks. There are five in Children and two in SchemeDetailResponse, and each returns false only if the check fails. The problem is the call itself. Intrinsics.areEqual has several overloads, probably the Object pair plus boxed Double and Float variants. A bare null literal fits the boxed ones, and neither of those is more specific than the other, so javac reports the call as ambiguous. Two of the other files are being moved onto real kotlin and kotlinx types in the same way, and this is what breaks here.

The smallest fix is to cast each argument to Object so the (Object, Object) overload is chosen. That keeps the existing structure and comments intact. I could collapse the checks into a plain return true, or switch to Objects.equals. But that would change the shape of code whose odd field-free comparisons probably need their own look, and it goes beyond getting the class to build. With the casts, every comparison still evaluates to true, so results stay the same. A test should confirm that the class compiles, that equals returns the same results as before for two instances of each class, and that it returns false for null or another type.